Several parameters in the Applovin ad classes have meaningless names, such as b, s, o1 and an error object called errorCode. Readers cannot tell what each argument is for. The names should say what each argument means, without changing any behavior.

In ULAdvApplovin, getErrorMessage takes a MaxError named errorCode. It is not a code, though: the method calls toString on it, or returns "未知错误" when it is null. buildExtras names its JsonObject o1 and getAdType names its String s, and both stubs return null. The abstract setInitAllowed(boolean b) in ULAdvObjectBase passes its vague name on to the video and interstitial overrides. I am renaming these to error, params, type and allowed. This is purely cosmetic. Bodies, return values and signatures by type stay the same, so overrides and callers still bind.

For setInitAllowed I am renaming the base declaration and both overrides together so the parameter reads the same across the hierarchy. Other ULAdvObjectBase subclasses probably still use b and need a look. While I am in ULAdvApplovinInter, the initAdv comment talks about "no permission", but the check is really whether init is allowed, so I am rewording it. No test is needed beyond compiling.